The detail list view holders and a couple of activities are hard to read. They have redundant casts on view lookups, parameter names like obj, i and l that say nothing, and a throwaway local alias for a field. Clean these up so the binding code reads clearly, with no change in behaviour.

In the content view holder's constructor, the result of BK.findById is cast to TextView. The BK helper is probably generic and infers its return type from the assignment target, so the cast is noise. The same pattern shows up in the title holder and in HealthCategoryActivity. VaccineAboutActivity casts findViewById, which likely returns a generic type too, but I should confirm the compile SDK supports that. The bind parameters obj, i and multiTypeFactoryAdapter become item, position and adapter, and onItemClick's l becomes id. These match their roles.

In the HTML branch (type 1), a local textView is just an alias for contentText. I'll call contentText.setText directly. Caching the parsed result in spannedContent and the early returns per type stay as they are. Nothing here should change runtime behaviour. A quick check that plain and HTML items still render the same is enough.